The Robolectric tests wait for background work in fragile ways. Each test class keeps its own copy of a polling helper, and each gives up after a different number of iterations, so a slow machine can make a test fail when nothing is broken. Some tests also check that a call did not happen by sleeping for a fixed time and then asserting, which proves nothing if the call is merely slow. Tests need one shared wait with a generous time limit, plus a reliable way to know the app's in-flight API calls have finished before asserting on what the server received.

Today `Hub.await` idles the main looper and sleeps 10 ms, up to 500 times, and then returns without complaining even if the condition never held. `Feed.settle` caps at 400 iterations, and the player and movie-details tests each carry a private `await` with 2000 and 1000 iterations. Limits counted in iterations depend on how long each idle takes. The player test `aPreviewSavesNoPosition` sleeps 300 ms and asserts that `PlayerRoutes.RESUME` is empty. A slow save could land after that assertion, so the check can pass when it should fail. I want one public `await` in `Hub` with a one-minute wall-clock deadline that throws "timed out". To do that, `Hub` becomes public so tests in other packages can import it statically, and the duplicate helpers go away. `Feed.settle` gets the same deadline.

To show that nothing was sent, I need to know when the network has gone quiet. `ApiService` is a Retrofit proxy, so I can inject it into `Hub` and reach the proxy's invocation handler. From there I look for the `Retrofit` field, take its `callFactory()` as the `OkHttpClient`, and wait until the dispatcher's `runningCallsCount()` is zero. An answer is posted to the main thread before its call ends, so by then it has been handled. This relies on the handler holding a `Retrofit` field, which is probably true but still needs a check, so I fail loudly if no such field exists. A custom call factory that is not an `OkHttpClient` would break the cast.

There is a gap: if the save has not started yet, the running count is already zero. The test therefore swaps the io scheduler for trampoline so the call is queued before `saveResumePosition` returns, and restores it afterwards. That makes the history actions run synchronously in the caller and read `player.currentAnime` at run time, which probably conflicts with later changes to that field. So they capture the row when they are constructed.